The calendar swipe and click listeners each declare an unused local copy of a constant, for example `int i4 = CalendarAndTimelineActivity.DEFAULT_RESULT`, before doing their real work. These dead locals add noise and trigger unused-variable warnings. They should go, with navigation behaviour left exactly as it is.

In onSwipeLeft and onSwipeRight the listener reads this.activity. It then assigns CalendarAndTimelineActivity.DEFAULT_RESULT to a local i4 that nothing reads. After that it calls performClick on imageViewNext or imageViewPrevious. The same pattern shows up in the swipe touch listener, the next and previous click listeners and the activity click listener. There it also appears with PeriodLutealPhaseLengthActivity.NO_VALUE and PeriodLastDateActivity.DEFAULT_VALUE. The locals carry unclear names and feed nothing. Reading a static int has no visible side effect, so deleting the assignments should not change behaviour. I still want to check whether any of these constants is a non-constant field whose access triggers class initialization, since that could matter.

I prefer deleting the locals over renaming them or suppressing the warnings, because no later code uses them. The constants themselves stay, since other code may reference them. A test should confirm that a left swipe still advances the month and a right swipe still goes back, with arrow visibility and the bound checks unchanged at the first and last month.